Item bindings like ItemFourthRecommendBinding reset their dirty flags under a name of their own, not the standard data binding one. A caller holding a plain ViewDataBinding probably cannot force a full rebind. The reset should answer to the usual name in every binding class.

Today the constructor calls markAllDirty, which sets mDirtyFlags to 4L inside a synchronized block. Bit 4 makes the first pass fill the texts and attach the click listener. The logic is fine, but the name is private to these classes. ViewDataBinding probably declares its own invalidateAll, and I still need to confirm whether it is abstract. If it is, markAllDirty overrides nothing, and a generic "invalidate everything" call never reaches this reset. I will rename the method rather than add a forwarding wrapper. A wrapper would leave two names for one behaviour, and the other bindings follow the same pattern. The body, the synchronized block and the value 4L stay as they are.

The same rename is needed in every binding that has markAllDirty, along with each constructor call. I also need to search for any outside callers of the old name. A test should check that after construction, and again after invalidateAll is called through a ViewDataBinding reference, the next rebind sets the texts and wires the listener.